In ScoreBoard, the array that drives the per-level menus has a misleading name. It reads like a list of level identifiers, but its entries are only string-table indices for each level's title. That makes the menu-building code easy to misread, for example by treating the values as level numbers. Rename it so it says what it holds. Behaviour must stay exactly the same.

ScoreBoard keeps a static array, `levelIds`, set to {38, 39}. Its values are never used as level numbers. They go to `GameScreen2.readString` to fetch each level submenu's title, the same indices the first entries of each `labels` row are read from. The array's length also sets the number of level submenus through `menu.setup(3, levelIds.length, 3)`, the size of `levelMenus`, and the bound of the level loop. The per-level score slots live separately in `levelScoreSlots`. So the name "ids" invites confusion with the actual level index, which is the loop variable `level`.

I'm renaming the field to `levelTitleIds` and updating every use in this class: the setup call, the array allocation, the loop bound and the `setTitleIcon` call. The values, the array length and `levelScoreSlots` stay as they are, so the menu layout and the score-to-slot mapping do not change. Since the field is private, nothing outside the class should refer to it, though a quick search is still worthwhile. No new test is really needed. Any existing check that the score menu builds two level submenus with the expected titles should keep passing.